The chunk map widget on the faction screens still draws with hard-coded hex colours for its background, grid border, selection outline, action-bar divider, status text and player-locator frame. The rest of the faction UI is being moved onto the shared Astral theme palette. While those literals stay, a palette change would leave the map out of step with the screens around it. The map should draw its chrome from the shared theme so it tracks any future palette change, and it should look the same as it does today. Some confusingly named locals in its render code should also be tidied.

ChunkMapWidget paints everything with raw ARGB literals. The widget background is 0xFF131416, the double frame around the non-full-bleed grid is 0xFF383A3E, and the selected-chunk outline is 0xFFA5B9D0. The one-pixel divider above the action bar is 0xFF53565C, and the player-locator frame is 0xFF383A3E again. The "Chunk x, z | ..." status line switches between 0xFFA5B9D0 and 0xFFEF9099. The same values recur across the faction screens: FactionScreen, BannerColorScreen, MemberListWidget and the directory widget between them use 0xFFA5B9D0, 0xFF383A3E and 0xFF131416. Those screens are moving onto AstralTheme constants in the same sweep, so this widget is one of the last places still holding private copies of the palette.

I'll import AstralTheme and swap each literal for its role. The background becomes INSET, the grid frame and locator frame become BORDER, the selection outline and in-range status text become ACCENT, the divider becomes LIGHT, and the out-of-range status becomes ERROR. My assumption is that each constant holds the value it replaces, so nothing should visibly change. I want to confirm that against AstralTheme rather than trust the naming. If LIGHT or ERROR differ, the divider and out-of-range text will shift. I could instead pull the colours out as private static finals in this widget, the way FactionScreen has BANK_CARD_BG. But that still leaves a second copy of the palette, which is the thing this sweep is meant to remove. Naming roles from the theme directly is simpler.

Some colours are not theme roles, and I'm leaving them alone in this pass. These are the action-bar backdrops 0xD0202020 and 0xFF17181A, the 0xB0000000 shade behind conquest timers, and the red conquest outline 0xFFEF9099. The outline literal may well equal ERROR, but it is a separate decision whether conquest markers should follow the error colour. I don't want to fold that in silently.

While I'm in renderWidget, there are a few readability fixes. In the conquest-timer loop, a local named `width` holds the font width of the timer string. It shadows the widget's own `width` field, which the same method already uses for the full-bleed column count and grid centring. That compiles, but it is easy to misread, and a later edit could easily use the wrong one. I'll rename it `timerWidth`. The key-building local in the bake check is called `mine`, but it is just the player's packed chunk position fed into BakeKey, so `playerChunk` says what it is. The conquering map is declared as a fully qualified `java.util.Map`. I'll use plain `Map`, which needs a `java.util.Map` import in the file; I still need to check whether that import is already there.

The rename has to be complete inside that block. All three uses must point at the timer width: the fit test `span >= timerWidth + 6`, the centred x offset, and the right edge of the shade fill. Any leftover bare `width` would silently bind to the widget field and mis-size the box. BakeKey's contents don't change, so the rename can't affect terrain re-bake caching.

There is little here to unit-test, since it is rendering. Verification means opening the map both centred and full-bleed and comparing against the current look. The checks are the frame, the selection outline, the divider, and the status colour both in and out of claim range. During an active conquest, the timer box should be centred and appear only when the chunk span is wide enough. If anything pinned by tests is worth having, it would be an assertion that the theme constants keep the expected ARGB values, so future palette tweaks are deliberate.